The scheduler helper class in the HTTP utils refers to unclear short-named types and methods rather than the RxJava API the project uses. It should be expressed with the standard RxJava types. That makes it readable, lets it compile against the library, and keeps it usable by the HTTP callers through `currrent_main()`.

Today `currrent_main()` returns an anonymous `h_2.c_2<T, T>`. Its `call` takes an `h_2<T>` and returns `observable.b(a_2.b()).a(a_2.b())`, with a comment saying the same `a_2.b()` value goes to both calls. I read `h_2` as RxJava's `Observable`, `c_2` as its `Transformer`, `b`/`a` as `subscribeOn`/`observeOn`, and `a_2.b()` as `Schedulers.trampoline()`. I am rewriting it with `rx.Observable` and `rx.schedulers.Schedulers`. The behaviour has to stay identical, so I keep the trampoline scheduler on both sides rather than switching to a main-thread or IO scheduler, even though the method name hints at "main". I also keep the method name, because `HttpService` and `HttpManager` call it.

This goes with the same rename in those callers and in `RetrofitApiServer`, since the callers' `compose` calls must match the new `Observable.Transformer` type. A test should check that the transformer delivers items and errors on the calling thread, as trampoline does, with no thread hop.